The message cache's method names say something other than what the methods do. The store interface and its database-backed implementation expose `listForUser`, `countAndMaxId`, `countSince`, `insert` and `findByName`, but these load failed messages, delete channels' messages, delete messages before a timestamp, cancel a message and fetch a pending message. Their own debug logs already use the truthful names. Parameter names such as `sort`, `seed` and `handler` are just as misleading. Anyone reading a call site can be fooled into thinking a destructive call is a harmless count. Names and parameters should say what each operation actually does, with no change in behaviour.

The database message data source implements the cache store interface. Its overrides are named in ways that contradict their bodies. `countAndMaxId` clears memory and runs a delete job for the given channel URLs, and the log line inside it says `deleteMessagesOfChannels`. `countSince` calls `dao.deleteAllBefore` and logs `deleteAllBefore`. `listForUser` logs `loadFailedMessages`. `insert` logs `cancelMessage`, runs a forced DB job and removes the message from memory. `findByName` logs `getPendingMessage`. So the log text already names the real behaviour; only the Kotlin identifiers are wrong. The private helpers have the same problem. `findInMemoryCache` and `findFailedInMemory` remove the matching entry as well as returning it, and the doc comment even warns "this removes the match". The lookup in `findByName` has to carry a comment saying it does not remove, "unlike findInMemoryCache", which is backwards from what the names suggest.

The real risk is at call sites. In `ChannelCacheManager.getChannelsSize`, a call to `countAndMaxId(...).second` reads as a pure query, even though it deletes data. `messagesFiltered` in the message collection reads `listForUser(channel)`, which hides the fact that it returns the channel's failed messages. I want each name to state its effect. That means `loadFailedMessages`, `deleteMessagesOfChannels`, `deleteAllBefore`, `cancelMessage` and `getPendingMessage`, with the helpers becoming `removeFromMemoryCache` and `removeFailedFromMemory`.

I could leave the old names and add correctly named wrappers, or fix the logs and KDoc instead. Either choice leaves the misleading identifiers callable, and the comments keep having to argue against the names. A straight rename across the interface, the implementation and the callers is cleaner because nothing about behaviour changes. The parameter names in `CacheStore` should be fixed at the same time: `channelUrl`, `requestId`, `sendingStatus`, `timestamp`, `messageIds`, `pollVoteEvent` and so on. Kotlin matches named arguments against the declared parameter names and warns when an override's names differ from the interface's. Aligning the interface with the implementation's existing names removes that mismatch.

The edge cases concern the bodies, which must not change. `removeFromMemoryCache` must still search the pending list first and fall back to the failed list only when no pending entry has that requestId. In `upsertMessages`, the remove-then-add ordering must still hand the removed entry to `getResult`. `cancelMessage` still discards the removed entry. `deleteMessagesOfChannels` still clears memory before the DB job, so memory is emptied even when the job does not run and the 0 to 0L default comes back.

Beyond the interface and this class, I need to update every caller. That includes `getChannelsSize` in `ChannelCacheManager` and its doc comment that names the old method, plus `messagesFiltered` in `BaseMessageCollection`. There are probably other implementers of `CacheStore`, fakes, or call sites using named arguments that also need a look, since any of them would break at compile time. The comment in `getPendingMessage` that refers to the helper should follow the rename.

Tests should pin behaviour rather than names. `getPendingMessage` should return a pending message without removing it. `cancelMessage` should remove the message from whichever memory list holds it. `loadFailedMessages` should return only failed messages for the channel. `deleteMessagesOfChannels` should leave the memory cache empty even when the DB job yields the default pair. Existing tests that call the old names need renaming, and their assertions should stay as they are.